Fetching upcoming interactions can leave the list screen stuck. If a request fails with anything other than an HTTP 401, the initial loader or the paging spinner never stops. Starting a new request orphans the previous one, so it can still deliver results. Requests also keep running after the screen's view model is cleared. The loading state should always settle, and stale or abandoned requests should not call back.

Today `callUpcomingLeadAPI` overwrites `tempDisposable` with a new `CompositeDisposable` on every call. Any earlier request is left running, and nothing can dispose it anymore. Its success handler can still fire `listener` with stale data. The error and complete handlers call `tempDisposable!!.dispose()` through the field, not through the composite that request was added to. So a late callback from an old request disposes whichever newer request currently owns the field. The error path only resets `initialLoadingState` to `LOAD_COMPLETE` (page 1) or `scrollLoadingState` to false (later pages) when the throwable is a `retrofit2.HttpException` with code 401. Timeouts, connectivity errors and other HTTP codes leave the loader spinning.

My plan has three parts. First, dispose the previous composite before creating a new one, and capture the new composite in a local `disposable` so each request's callbacks clean up only their own subscription. Second, reset the loading state for every error, still keyed on `request.currentPage`. Third, override `onCleared` to dispose whatever is pending. I'm not adding a per-error-type branch; any failure should end the loader, and the 401 case is covered by the same reset. Tests should check that any error on page 1 sets `LOAD_COMPLETE` and on later pages sets scroll loading false. They should also check that a second call prevents the first from invoking `listener`, and that `onCleared` disposes the in-flight request.